Today the content retriever always treats a path as relative: it glues the configured base URL in front of whatever it is given, and it starts the query string with "?". That breaks two kinds of request. A nav module's feed URL can be a full address, and then the result is garbage. A path that already carries its own query, such as a load-more search with a phone-specific feed suffix, ends up with a second "?". Full addresses should be requested as given, and extra query parameters should be added properly whether or not the path already has a query.

At present `fetch` builds its URL as `baseUrl(production).trimEnd('/')` plus the path plus "?" and the encoded query. `post` does the same with `baseUrl()`, except that it sends the encoded form as the body rather than as a query. Every path is therefore assumed to be relative and free of any query. The new nav-module loader breaks both assumptions. It passes a module's URL, which may be absolute, for the main feed. For load more it builds "/search" with the phone suffix appended after a "?", and then also hands over a query map with section, page and exclude.

Each caller could strip or split URLs itself, but that spreads the same string handling around. I would rather have the retriever decide in one place. I'll add a private `resolve(path, production)` that returns the path unchanged when it starts with "http://" or "https://", and otherwise prefixes the trimmed base URL. Both `fetch` and `post` will use it; `post` keeps using the non-production base. The query joiner becomes "&" when the path already contains '?' and "?" otherwise. An empty encoded query still adds nothing. The cache key is the final URL, so absolute and relative spellings of the same feed are cached separately. That seems acceptable.

There are edge cases. A relative path without a leading slash is still glued straight onto the trimmed base URL with no slash between them, which is unchanged. A '?' appearing only in a fragment would be misread, but feed paths shouldn't have one. The KDoc on `fetch` should point to `resolve`. Tests should check three things against the stub server: that an absolute module URL is requested as given, that load more with a suffix yields a single "?" with the map parameters joined by "&", and that the newsletter signup POST still reaches the base URL.